When a client sets an error listener on OTVVideoView and that listener returns true to say it has handled the error, the view ignores the answer and always reports the error as unhandled. VideoView then runs its default error handling, which can call the completion callback and leave the tracked play in a STOPPED state even though the client dealt with the error. The client's answer should reach VideoView, so that a handled error stays handled, just as with a plain VideoView. There should also be a test that covers this.

Today the internal error listener in OTVVideoView first sets play's state to VideoState.ERROR_END. It then calls the client's errorListener if one is set, throws away its boolean result, and returns false every time. A comment even says it is always false. So VideoView treats every error as unhandled and goes on to its default handling, which can end in the completion callback and a STOPPED state. That overrides a client who explicitly said the error was dealt with.

The fix is to return whatever errorListener.onError returns, and to keep false for the case where there is no client listener. ERROR_END is still reported before the client listener runs, so the tracking order stays the same. Another option would be to suppress the STOPPED transition inside the completion path when an error has just happened. But that would guess at intent, whereas the client's return value states it directly. I'll update the comment to describe the passthrough.

For the test, I need an OTVVideoView whose play field is replaced, through reflection, with a Play subclass. That subclass records setState and endPreparing calls and answers false from getProperty, so nothing real is sent. The view is set to VOD_TYPE. The test sets a client listener that returns true, then gets the listener actually registered on VideoView through the Robolectric shadow and invokes it with MEDIA_ERROR_UNKNOWN. The result must be true. This needs imports for OTVVideoView, MetaInfo and Play. I'll keep the helper general, recording into a list, so later tests can assert on the reported states.